The `int` field on `SimpleItem` that tells `LoadingAdapter` whether a cache row is still scanning or already done is named `count`. The name reads like a file tally and misleads anyone building rows in the activities. It should be named for what it means, scanning versus done, and the class comment should say what each value stands for.

In KSActivity I create placeholder rows with subtitle "0 B" and a value of 0. Once the sizes come back, I rebuild the rows with formatted sizes and set the value to 1. `LoadingAdapter` branches on `getCount() == 0` to hide the size text and run the spinner, and on `== 1` to show the size. So the field is a two-state scan status, not a count. The current class comment even says nothing ties it to the strings, which leaves the meaning undocumented. I'll rename the field, getter and setter to `status`. I prefer this to switching to a boolean or an enum because it keeps the 0 and 1 values and the adapter's exact branches unchanged.

Every caller has to move along with it. That means KSActivity, WaterMelonVideoActivity, TikTokActivity and the adapter's two comparisons, plus the adapter comment about values other than 0 and 1. That edge stays as it is: such values still change no visibility. A test should pin down that status 0 hides the size text and status 1 shows it.